The reactive reminders screen has two bugs. The session is dropped from the outdated-message check whenever only the view is destroyed, though it was registered in onCreate. Opening the screen without a notification server time still preselects a reminder with time zero. The session should stay registered for the fragment's whole lifetime, and preselection should happen only when a real server time is passed.

The fragment adds the session to the outdated-message check in onCreate, but the matching removeSessionForOutdatedMsgCheck call sits in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. After that, the session is no longer checked even though onCreate never runs again to re-add it. I'll move the removal, with the same session id and count of 3, into an onDestroy override that calls super afterwards. onDestroyView keeps refreshReminders and the cleanup of pending highlight runnables, which really are view-bound.

Separately, getLong returns a primitive that is never null, so the `st != null` guard always passes. A missing ARG_SERVER_TIME becomes 0 and selectReminder runs with a bogus time. Mapping 0 to null with takeIf makes the existing guard meaningful. A test should check two things: a view recreation keeps the session registered, and arguments without a server time don't preselect anything.